Our challenge screens call setDisplayedChild(0) and setDisplayedChild(1) to switch between content and loading views. These bare indices are unclear and easy to mix up. The screens should name which child is the spinner and which is the content, the same way everywhere.

In ChallengeTeamlistFragment, onViewCreated shows child 1 while getChallengeTeamlist runs. Then challengeTeamlistLoaded hands the teams to the adapter and shows child 0. The meaning of 1 and 0 lives only in a comment. The same pattern repeats in the enrolling, team details, leaderboard, create-challenge and my-team-details fragments. I want one shared definition for "spinner child" and "content child" in the app's Constants class, so each switch says what it means. The switching behavior stays the same.

The values must stay 1 for the spinner and 0 for the content, because the layouts put the children in that order. I won't make a per-fragment enum or helper: the response callbacks also take the switcher and probably flip it themselves, so those classes still need a look and should use the same constants. Any test should check that the spinner shows during loading and the content shows after the callback.